The price input dialog breaks on decimal prices. When a user enters something like 12.5 and confirms, the whole-number parse throws and the dialog crashes. Prices with cents must be accepted. Input that isn't a number, or that equals zero, should be rejected with the existing "must be greater than 0" toast, and the dialog should stay open.

On confirm, the click handler first checks for an empty string, then calls Integer.valueOf(price) and compares the result to 0. A value such as "12.5", or a lone ".", throws NumberFormatException, and nothing catches it. The onTextChanged listener only checks StringUtils.isNotEmpty before it goes on to the tip logic, which compares against 1.5 times the original price. If that branch parses the text itself, probably as a number, partial input like "." would fail there too. I want one helper that parses to Double and returns null on NumberFormatException. That beats wrapping each call site in try/catch, and Double handles cents where Integer does not.

In the watcher I treat unparseable text the same as empty, so the tip and real-amount line are hidden. On confirm, a null or zero value shows the existing toast and returns without dismissing. Tests should cover "12.5" being accepted, "0" and "0.0" being rejected, "." and "abc" being rejected without a crash, and the tip boundary at exactly 1.5 times staying hidden.